Activities and views import their base activity from several different packages (base, nf, com.bratalia.pocketdols.base.ActBase), and the image-request accessor goes by the generic name imageLoader(). We want every screen, including the quiz activity, on one shared base activity with a clearly named Glide accessor.

ActQuiz extends BaseActivity, imported from base, and showQuestion loads the question's "img" URL with imageLoader().load(Uri.parse(imageUrl)) into actQuizImg, but only when the URL is not empty. Other screens import the same role from nf.BaseActivity or com.bratalia.pocketdols.base.ActBase, so the base-class hierarchy is split. The common base now lives at app.ui.recycler.BaseActivity and exposes the request manager as glide(), so I point the import there and rename the call. The empty-URL guard and the ConstraintSet handling stay as they are.

I do this codebase-wide rather than keeping an imageLoader() alias, since a lingering alias would let the split persist. Call sites that use BaseActivity.from(context) or cast the context to the base activity, such as VoteBannerView, need the same update. A compile of all screens is the main check, and a quiz question with an image should still display it.